The level constructor's toolbar code is hard to read and easy to break. One button field carries a misspelled name ("trget") that shows up throughout the class. In the click handler, each tool case records the selected type with a bare number instead of the matching type constant. Only a comment ties those numbers to the constants, so renumbering a constant would quietly leave the selected type wrong. I want the toolbar's naming cleaned up and each tool case to record exactly the type the user clicked, with behaviour staying the same. A stray pair of redundant parentheses in `show()` should go too.

Today `ConstructorBar` holds a row of `SpriteMenuItem` buttons: main ball, target ball, balka, point, rope and bonus. The target-ball one is stored in a field named `trgetBallButton`. That name appears where the button is built and positioned, where the balka button is positioned to its right, where it is added to `menuScene`, and in every branch of the click handler that tints buttons. Each branch of `onMenuItemClicked` turns its own button red, resets the others to white, calls `setCurrentType` with an integer literal from 2 to 7, and sets `pass`. A comment in the MAINBALL branch admits that those literals must match the type constants.

That comment is the real problem. The switch already dispatches on `MAINBALL`, `TARGETBALL`, `BALKA`, `POINT`, `ROPE` and `BONUS`. Each case then restates its own identity as a magic number. The same value is written in two places, and nothing keeps them in step. The obvious fix is to pass the case's own constant to `setCurrentType`. The branch then records exactly the id it was dispatched on, and the comment stops being a warning and becomes true by construction. I could instead add a lookup table or pass the clicked item's id directly. But the switch already names each constant, and per-case constants keep the change small and obvious.

There is one edge case to check before I treat this as behaviour-preserving. If every constant equals the literal it replaces (MAINBALL 2 through BONUS 7, as the comment implies), nothing changes at runtime. If any constant differs, the stored type changes, and I need to look at whatever reads the current type back. That is probably `LevelConstructor` when it decides what to place on a scene touch. I need to see whether it compares against the constants or against raw numbers. If it uses raw numbers, it needs the same treatment, or it would disagree with the bar after this change.

The rename is mechanical, but it has to be complete. The field is private, so every use lives inside this class: the declaration, construction, `setPosition`, the balka button's positioning, `addMenuItem`, and the six tint branches. Missing one would not compile, so the compiler guards the rename. The redundant parentheses around `menuScene` in `show()` can go at the same time with no effect. I will leave the Russian comments and the `balka` naming alone, since they are not wrong, only unfamiliar.

This cleanup should be applied consistently across the project. There is a second `ConstructorBar` with the same misspelled field that needs the same rename. The two `LevelConstructor` activities carry matching rough names: `prewSprite`, the `getmScene`/`setmScene` accessors, and a "merge" variable that is really a margin. Both also read the preferences with a bare mode of 0 and a literal "sound_on" key, which should use `MODE_PRIVATE` and the settings scene's shared key so the two stay in step. Renaming the scene accessors means every caller has to move as well.

A test should pin down the contract the comment describes. For each tool button, simulating a click with that item's id should make the current type equal to that tool's constant. That button should end up red, with every other type button white. One check should also confirm that clicking a second tool turns the first one back to white, so exactly one type button is ever highlighted.